The customer list's paging misbehaves in three ways. When the matching cards are one more than a page, the last customer never loads: scrolling to the end hides the loading footer early. If I type a search while a page is still loading, that late page is appended to the search results, so rows that do not match appear. Changing the sort column does not reload the list, so later pages come back in the new order at the old offset and customers repeat or go missing. Scrolling should reach every customer exactly once, in the chosen order, for the current search.

Three paging faults in CustomersActivity need fixing, and each has its own cause. The first is the end-of-list check in onScroll. It counts every CLCARD row that matches the current filters and access keys, then stops paging once totalItemCount is at least that count. totalItemCount comes from the ListView, and the ListView includes the loading footer. With one page of rows loaded plus the footer, the view already reports one more than the real row count. A dataset exactly one row bigger than a page therefore looks complete, the footer is hidden and the last customer is never requested. The fix is to subtract listView.getFooterViewsCount() before comparing. That stays correct whether or not the footer is attached, which is better than hard-coding a minus one. I will also reword the comment above the check to say that the footer is not counted.

The second fault is in CustomerLoadTask.onPostExecute. It always calls adapter.addAll on whatever adapter the activity holds when the background work finishes. A search typed in the meantime probably swaps in a fresh adapter, and the stale page then lands in the search results. I could cancel loadTask whenever a search or sort starts. But that has to be remembered at every place that replaces the adapter, and it depends on the task being reachable at that moment. Instead I will have the task record the adapter it was created for, in a field initialised from adapter when the task is constructed. onPostExecute then appends only if that adapter is still the current one. Any code that replaces the list then makes older pages harmless on its own. This relies on the task being constructed after the current adapter is set. That is probably true where onScroll creates it, but I should confirm it.

The third fault is the sort spinner. onItemSelected only changes sortColumn, and its comment admits the change takes effect on the next search or page load. The next page then uses the new ORDER BY with an offset that belongs to the old order, so customers repeat or drop out. Resetting the offset alone would not be enough, because the rows already on screen would still be in the old order. So the handler sets pageIndex back to 0, recomputes offset from pageSize, builds a new CustomerAdapter from queryCustomers(searchText, sortColumn) and sets it on listView. Because the adapter is replaced, the stale-page guard also covers a sort change made while a page is loading.

There are some edge cases. Spinners usually fire onItemSelected once during setup, which now costs one extra query when the activity opens. The result is correct, but it is worth knowing about. A footer hidden by an earlier end-of-list may stay GONE after a reload; it needs a look whether the search path already shows it again, and the sort path should match. An empty result set also still needs to behave sensibly.

Two comments are wrong today, and I will correct them while I am in the file. selectedRow is also recorded when the menu opens on a long press, not only on an icon tap. And getBakiye's doc says only the first TOTTYP group is read, when each group in the cursor is read. These are wording changes only.

Tests should insert enough cards to make the list one more than a page. The first should scroll to the end and check that the last customer arrives. The second should start a page load, type a search before it finishes, and after the task finishes expect only the matching row. The third should pick the "Kod" sort, page to the end, and check that every customer appears exactly once.